Several activities that receive camera, crop and upload callbacks switch on bare numbers from 1037 to 1043. The only hint at what each number means is a log line or comment beside it. This is hard to read and easy to get wrong, because each case casts the result object to the type its tag carries. I want these handlers to refer to the callback tags by meaningful shared names, with every screen agreeing on the same values. Behaviour must not change.

In CameraProofActivity1 the callback switch matches literal codes 1037 through 1043. The cases also need 1038 for crop success and 1039 for upload success. Only the AppLog.log strings such as "TAG_CROP_SUCCESS" and "TAG_PHOTO_BAD_URL" tell a reader what each code means. The same literals repeat in FacebookPhotoGrid, InstagramPhotoGrid, NewPhotoIdentitySelectPhoto, NewEditPhotosActivity and MainActivity. Each of those switches casts the payload on the assumption that it knows the tag: a CameraResult for crop success and, outside MainActivity, a String for the rest. A typo or a renumbering in one place would therefore silently route a payload into the wrong cast.

These codes come from CameraImageUtilities. That class already owns the CameraResult type, so I'm giving it the named constants TAG_CROP_ERROR, TAG_CROP_SUCCESS, TAG_UPLOAD_SUCCESS, TAG_UPLOAD_ERROR, TAG_PHOTO_CANCEL, TAG_PHOTO_UNKNOWN_ERROR and TAG_PHOTO_BAD_URL. They must be static final compile-time constants so they stay legal as case labels. Each must keep exactly its current value, so the mapping stays the same and no callback changes meaning. An enum would be cleaner, but the callers take an int tag, and switching to an enum would mean changing every callback signature. The goal here is readability without a behaviour change. The code inside each case body stays as it is.

Every switch that handles these tags has to move over together. Other literals, such as 1007 in NewPhotoIdentitySelectPhoto, are a different family, and I'm leaving them alone. The producer side inside CameraImageUtilities probably emits these numbers as literals too and should use the constants, but that still needs a look. A test should pin each constant to its present numeric value.